In the pool match, a foul hands the turn to the other player, but nothing records whether that player now has the cue ball in hand. The next shooter always goes straight to aiming. After a foul, such as potting the cue ball or striking no ball, the next player should first be able to place the cue ball, as the rules require. A plain miss should still give no ball in hand.

Right now judgeShot sets options bit 2 in the rules' ints[3] whenever the turn passes, and that is all it tells enterState 89. I want the judge to also say whether the next player has the cue ball in hand: 0x200 after a foul, and 0x100 otherwise. Entering 89 then turns the table's input 0 on or off. State 89 sends a user who has the ball in hand to a new placing state, 164, before aiming. Keeping this in the same options word is better than adding a separate field, because 89 already reads that word. The tests need to change to match. A plain miss should now give exactly 2 | 0x100. A potted cue ball should give 2 | 0x200.

One case is less clear to me. A stripe struck first by the solids player is probably a foul, so the exact value of ints[3] there depends on how the foul bits combine. For that check I will only test the turn-pass bit, with & 2. The keys test in another file should cover placing the ball: it should check that the arrows move the cue ball, and that select moves on to aiming in state 41.